The SpeakFragmentTest tests repeat the same few steps over and over. Typing text, tapping play and waiting for it to play appears in several tests. Opening the send menu and picking an item appears in several more. Tapping a button that launches another screen for a result and checking its request code appears in three. The repetition makes each test longer than its intent and hides what the test is really about. I want these tests to read as short scenarios, with the common steps expressed once and behaviour and assertions left unchanged.

Right now several tests in SpeakFragmentTest spell out the playback preamble by hand: `edit.setText(...)`, then `click(R.id.play_btn)`, then `playsSoon(...)` with the same string. It appears in the echo filter test, the German language test, both send-menu tests, and the speakNowFile test. The send menu is opened the same way each time, by clicking `R.id.send_mp3_btn` and then `clickMenuItem` with an item id. Three tests tap a button, pull `getNextStartedActivityForResult()` from the shadow activity and assert the request code. Those are the language button with 1, the mic with 2 and translate with 3.

Nothing is broken. The cost is readability and the chance of drift, for example passing a different string to `setText` and `playsSoon`. I'll add three small private helpers next to the existing `clickMenuItem`, in the same style as the file's other helpers.

The first is `play(String text)`. It types the text, taps play and waits until that same text plays. Using one parameter for both calls removes the mismatch risk. It has to declare `throws InterruptedException` because `playsSoon` is called that way here. The tests that use it already throw `Exception`, so their signatures don't change.

The second is `startedBy(int id, int requestCode)`. It clicks the button, takes the next started-for-result intent, asserts the request code and returns the `IntentForResult`, so callers can keep inspecting `intent`. In `dictationReplacesTheText` the separate request-code assertion goes away. The action assertion for `ACTION_RECOGNIZE_SPEECH` stays after the call. The order of checks changes slightly, with the code checked before the action, but both are still checked.

I considered folding the save step into `startedBy` too. The save path expects request code 31 after `send(R.id.save)`. That start comes from a menu item, not a button click, so I'll leave its existing fetch and assertion as they are. The contact picker after `okInLatestDialog()` also stays hand-written. Its start depends on a dialog, not a direct tap.

The third is `send(int item)`. It opens the send menu and taps the item, replacing the pairs for `send_voice`, `save`, `alarm` and `contact_one`. A mixed helper that plays and then sends would save one more line in two tests. I'd rather keep the two steps separate, because the second half of each send test reuses the already-played audio and only calls `send`.

Edge cases are mostly about timing. `play` must still block on `playsSoon` before returning, because later asserts read `playPre1File`, `playFile` or `speakNowFile` straight after. In the speakNowFile test the first playback is triggered differently and waits on `played`, so only the second, "twice", uses the helper. `startedBy` must fetch the intent immediately after the click, as the inline code did, so that nothing else is consumed from the shadow queue.

No production code changes. The check for the change itself is that every test in the class still passes with identical assertions. The helpers only move existing calls, so any failure would point to a wrong id or request code passed to them.